The day-listen article request helper no longer matches the shared code it depends on. The generated proto template message it fills in, the ThemeTemplate model's package, and the RequestBuilder method names it chains have all moved on, so this helper is out of step with the other request helpers that talk to the listen/article endpoint. The helper should go back to sending the same request as before against the current APIs: command 1020, version 1.0, POST, encrypted, same tag, URL, body, common params and result mapping, with the template copying behaving as it does now.

Today the helper builds an ArticleRequest with dayListenId set to the column id. It walks templateList with a raw Iterator and casts each element to ThemeTemplate, copying template, height and width into an ArticleTemplate. Those land in request.templates as an array, and the request goes out through a RequestBuilder chain built from cmd, version, post, encrypt, tag, resultHandler, url, body, params and execute. The trouble is that the shared pieces have been renamed. The proto message the related-article helper fills is now TemplateInfo under the message package. ThemeTemplate lives in route.model.entity. The builder's fluent methods are setCmd, setVersion, usePost, setTag, setResultHandler, setUrl, setRequestBody, setCommonParams and send. The rank, column history, day-listen list and columns helpers are moving to that same chain, so this file should follow.

I'm keeping this to a rename. Each old builder call maps onto exactly one new call in the same order. encrypt() stays as it is, and the command, version, tag string, URL, the DayListenArticleResponseMapper handler and ConfigManager.buildParams(requestFactory) all keep their current values. I could rewrite the raw Iterator loop as an enhanced for, the way GetRelatedArticleRequestHelper does, but that isn't needed and it would change how a non-ThemeTemplate element fails. The comment above the loop says a null list, a null element or a wrong element type throws before anything is sent. An empty list gives a zero-length array, not null, and the toArray call with a sized TemplateInfo array keeps that.

The TemplateInfo fields have to be checked. The copy assigns template, height and width, so the message needs those three fields with compatible types. The related-article helper fills the same three, which suggests it does, but the generated class still needs a look. ArticleRequest.templates also has to be typed as a TemplateInfo array for the assignment to compile. Any callers that build ThemeTemplate from the old package need updating too, and that is probably handled alongside the other helpers.

A test should capture what the builder receives. It should check command "1020", version "1.0", POST with encryption, the tag, the URL, and a body whose dayListenId and templates mirror the input list in order, field by field. It should also cover the empty list giving an empty array, and a null element throwing before send.